In the forgot-password flow, the first parameter of the presenter's get-code and submit calls is named as if it were a mobile or country code, and the contract names every argument differently (phone, code, token, password). In fact the model treats the first argument as the user type. Names that lie about what each argument is make mistakes at call sites likely. Every layer should name the arguments for what they carry.

Today `ForgetPassPresenter.getCode` takes `mobileCode`, `phone` and `type`. It checks the phone for empty and then for format, and passes `mobileCode` on as the first argument of `mModel.getCodeAction`. `ForgetPassModel.getCodeAction` names that slot `usertype` and branches on it ("6", "2", "3"), so the value is a user type, not a mobile code. `commitData` has the same problem: `mobileCode` goes first into `commitAction`, ahead of phone, password and verify code. The contract's abstract declarations make it worse. They list `(phone, code, token)` and `(phone, code, token, password)`, which matches neither the presenter's real order nor the model's use.

I only rename: `mobileCode` becomes `userType` in both presenter methods. I keep argument order and values as they are, because callers already pass the user type first and the model already expects it there. Reordering would quietly break working calls. Alongside this, the contract's Presenter and Model declarations need names matching the real order (userType, phone, smsType / password, smsCode), and the model's third `getCodeAction` parameter becomes `smsType`. The validation order and the toast texts stay as they are. A test should confirm the first argument reaches the model unchanged as the user type, and that a failed check still sends no request.